In CartGoOrderDialog, tapping cancel or confirm crashes with a NullPointerException when no listener has been set, for example after the system recreates the dialog. In that case, tapping either button should just close the dialog instead of crashing the app.

Right now the click handler calls listener.cancelClicked() for tv_dialog_cancel and listener.confirmClicked(type) for tv_dialog_confirm with no null check. A comment there even says setListener has to be called before the dialog is shown. That assumption fails when the fragment is recreated. The listener is probably a plain field set from outside, so it is probably not restored, and it is null by the time the user taps. I'll guard both branches. If a listener exists, it is called exactly as before, and closing stays its job. If not, the dialog calls dismiss() itself, so the user isn't left with a button that does nothing. I'll also replace the outdated comment with one explaining the fallback.

Other ways to fix it, like saving the listener in the bundle or getting it from the host activity, need more than this one file. I'm choosing not to do that for now. With no listener, the chosen type is simply dropped. A test should recreate the dialog or skip setListener, tap each button, and check that there is no crash and that the dialog is dismissed. It should also check that when a listener is set, it still gets confirmClicked with the selected type.